The cloud-disk code keeps its shared constants in a `constant` package, split between `CloudConstants` and a separate thread-state enum. Bring these together into one media constants holder that every class refers to, so there is a single place to look. Directory names, suffixes and behaviour stay the same.

Right now DirListTask builds its remote directory as "/apps/zte/CloudBackup/" plus `CloudConstants.TYPE_NAMES[selType]`, and it imports that from the `clouddisk.constant` package. In this pass the directory names move to `MediaConstants.DIR_NAME_ARRAY` in `clouddisk.constants`, and the app suffixes move to `SUFFIX_APPS_ARRAY`. The thread-state enum becomes the nested `Thread_Status`. I'm not sure why the nested type has that name, but other code depends on it, so I keep it. In this file I only swap the import and the array reference. The prefix stays as it is and so does `dirIndex = selType`. Indexing still throws when `selType` is out of range, which matches the javadoc in RemotePathHelper.

RemotePathHelper, AppBackupTask, AppDownloadTask and ThreadStatus need the same change. I still need to search the whole project for any other users of the old package so the build doesn't break. I also need to check that the new arrays hold the same entries in the same order as the old ones, because the indexes are shared. A test should confirm that each type index gives the same remote path as before.